The app ignores the user's saved settings. The chosen language and theme are never applied, so the UI always follows the system theme and shows Persian right-to-left. Once the settings file is read, a saved language such as English should take effect at launch, with English tab labels laid out left to right.

Today AppRoot keeps a remembered settingsState that starts as null and is never written to. So the language stays "fa" and the theme follows the system, and the comment there says as much: the repository flow was meant to plug in. The settings DataStore already exists through SettingsRepository and its settingsFlow. There is also a composable settingsState helper built on collectAsState, but it starts from SettingsState() defaults instead of null. AppRoot needs null to mean "not read yet". I'll collect settingsFlow inside a LaunchedEffect keyed on activity and wrap each value in ProgressState, so null stays distinct until the first read. After that the helper has no callers, so it and its Compose imports can go.

A test should save language "en" before launch. It then checks that the tabs read Calendar, Pro Tools, About us, Settings and are laid out Ltr. It must clear the DataStore afterwards so other tests don't inherit the setting. The start tool could also take a setting: argument so saved settings can be tried from there.